The class that builds and sends responses back to the bridge web view is named `pullLastBuffer`. That name says nothing about its role, and it breaks Java class naming conventions. Its `vectorBuilder` field, which holds the bridge host, is just as misleading. Callers and readers should see names that match what these things do, and behaviour must stay exactly the same.

`FilledTail` is a `Function1` that keeps a reference to the responder object along with `args`, `name` and `next`. When invoked, it casts its argument to `app.BridgeWebView` and forwards everything to the static `sendArgs` on the responder class. That class is currently `pullLastBuffer`. It is a lowercase name that suggests a buffer operation. In fact it is constructed with a tag, a `JsonObjectValue`, an `app.BridgeHost`, a file name and a listener, and it replies to bridge actions. I am renaming the class to `BridgeResponder` and its `vectorBuilder` field and constructor parameter to `bridgeHost`. A wrapper or an alias would leave the confusing name in circulation, so a straight rename is better.

This is purely a rename. In `FilledTail`, only the field type, the constructor parameter type and the class qualifier on the two `sendArgs` calls change. The `invokeState`/`invokeIndex` arithmetic and the `throw null` branch stay untouched. Every other reference must move in step: the `ResultDispatcher` construction, `MenuItemClickListener`, the `PersistentCollection` signatures, and the casts from `Object[]` slots. A project-wide search for the old name, including any reflection or string lookups, still needs a look. The existing tests should compile and pass unchanged.